When storage permissions are granted while the splash screen is paused and the user then returns to it, the app can open the login screen twice. The splash should move on to the next screen exactly once, whichever way the permissions arrive, so users do not see a duplicate login screen stacked on top of another.

Right now `DataLoadActivity.startActivity()` does no bookkeeping. It reads `JwlApplication.getUser_2()` and either opens `MainUI` at once or schedules `LoginActivity` after a delay. More than one path probably reaches it. The permission result for `RC_EXTERNAL_STORAGE` is one. Another is probably the resume path, which re-checks the permissions and carries on once they are held. If the grant lands while the activity is paused, the result callback fires first and resume fires again afterwards, so two launches get queued. I still need to look at `onResume` to confirm exactly which call duplicates.

I could drop the call from one of those paths instead. But the callback path is needed when the user grants permissions from the dialog, and the resume path is needed when they grant them elsewhere and come back. So I'd rather make `startActivity()` itself idempotent with an instance boolean that is checked and set at the top. Because the flag is set before anything is scheduled, a second call returns before it can queue another delayed login start, and the `MainUI` branch is covered the same way.

The test should build the activity, accept the rationale dialog, pause it, grant the permissions and deliver the result with code 4, then resume and idle. It should assert that exactly one `LoginActivity` start is recorded and nothing after it.